The shared base for the order-flow tests exposes the app only as a plain Context, which is too narrow for the coming journey tests on recommended items, the check report and rating. It also carries a helper nobody uses. The base should expose the Application and drop the dead helper.

OrderFlowBase keeps `app` as a Context taken from RuntimeEnvironment.getApplication(). The new journeys build intents and read shared preferences with it, and a Context is enough for that. Some of them probably also want Application-level access, such as shadowOf(app) for started activities, without casting or calling RuntimeEnvironment again. getApplication() already returns an Application, so declaring the field as Application costs nothing and keeps every existing Context use compiling. I only have to swap the import. I prefer this to adding a second field, because two handles to the same object would only invite confusion.

clearStarted drained the started-activity queue in a busy loop. Waiting for screens now goes through `started`, which pulls the next matching intent with waitUntil. I don't expect any subclass to call clearStarted, so I'm removing it. Before I do, I still need to search the subclasses to confirm. The new tests themselves cover the result: they must compile against the Application-typed field and pass with their intent and preference calls.